The cursor code in the main window passes bare numbers like 0 where it means the default cursor. A reader has to know the AWT constant values to follow it, and the same numbers recur in other cursor tasks and frames. The cursor calls should name the cursor they mean, with no change in behaviour.

In MainFrame, three places pass the literal 0 to reset the cursor. The end of the highlight check calls setHighlightCursor(0) when highlightPane is visible, resetSelectionCursor calls setHighlightCursor(0), and the selection-hiding path calls selectionPane.setCursor(Cursor.getPredefinedCursor(0)). The value 0 is Cursor.DEFAULT_CURSOR, so the behaviour is correct, but nothing at these call sites says so. Other classes lean on comments to explain the same numbers. I will use the named AWT constants, which cost nothing and make the comments unneeded. I will not wrap them in a helper of my own.

setHighlightCursor still takes an int. It probably forwards the value to getPredefinedCursor, so the constant fits its signature unchanged. Since DEFAULT_CURSOR equals 0, nothing at runtime changes. The same clean-up applies to the default and hand cursor tasks and to the link label in QuickSearchFrame, where 12 becomes Cursor.HAND_CURSOR. A test should check that after resetSelectionCursor, selectionPane's cursor type is Cursor.DEFAULT_CURSOR.